Several tests repeat the same steps to pick a district in the address selector: type a keyword, settle, lay out the hit list, tap the first hit. Some even lay the list out in different ways. Tests should pick an area in one consistent, shared way, so the selector's behaviour is exercised the same everywhere.

In AddressTest the district step opens the "AsDialog" sheet and sets "江宁" into et_search. It then settles, lays out rv_search with Steps.layout and clicks the item at adapter position 0. The same sequence sits in PlatformTest as a package-private static pickArea helper. RequestRulesTest has it too, except that it calls CargoHistoryTest.root to lay things out. So three copies of one step have drifted apart. I'm moving this onto Host as searchArea(keyword), next to the shared layout, phoneLayout and clickIn helpers being added there. Every test then lays the list out the same way before tapping the first hit.

Here the test only changes its call and drops the now-unused View and RecyclerView imports. The assertions stay as they are: the "请选择省市区" toast before a district is chosen, then address, contact and phone typed afterwards. Any save checks that follow still need to pass. That confirms searchArea really fills in the district the way the inline code did.